In PickerLayoutManager, the picker list takes its height (three rows) from the first item. The first item is measured with constraints that depend on the list's own incoming specs. This can give a wrong item height or width. The first item should be measured so it never exceeds the list width and sets its own natural height, so the picker sizes reliably.

Inside PickerLayoutManager's measuring, when there are items, I fetch position 0 from the recycler and call measureChildWithMargins. That derives the child specs from the RecyclerView's current layout dimensions and the item's LayoutParams. During the RecyclerView's own measure pass those dimensions may not be settled yet, or the height may be constrained. The measured itemHeight, which is multiplied into the three-row height, can then come out wrong. The same goes for the measured width used when widthSpec isn't EXACTLY.

I'll measure the view directly instead. The width spec is AT_MOST the computed `width` so the item can't grow past the list. The height spec is UNSPECIFIED so the item reports its natural height. This ignores the item's LayoutParams and margins, which I think is acceptable for sizing rows. A test should check that itemHeight matches the item's own wrap height, and that the width falls back to the item's measured width only when widthSpec is not EXACTLY.